The service-discovery routine for the HummingBird controller carries leftover noise that makes it hard to read and maintain. It loops over every service only to call getCharacteristics().size() and throw the result away. It reads the SDK version into a variable nobody uses and calls mServiceList.size() for no effect. It computes oadSupported through a redundant ternary, and it sets the OTA block characteristic's write type with a bare numeric literal. Please tidy this up without changing what the controller does during discovery or OTA setup.

Right now run() starts with a for-each over owner.service.mServiceList that only calls getCharacteristics().size() on each service and discards the value. Then it stores Build.VERSION.SDK_INT in a local i that nothing reads. Inside the indexed loop there is also a bare mServiceList.size() statement. None of these have side effects that matter, so the first loop, the SDK read and the stray size() call can all go, along with the Build and List imports that only they used. The indexed loop that actually configures each service stays as it is.

Two expressions are worth rewriting for clarity. The OTA branch sets oadSupported with "(size() == 2) ? true : false". The comparison alone already gives the same boolean, so I use it directly. mCharBlock.setWriteType(1) passes a magic number. The Android constant BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1, so naming it keeps the behaviour and says what is intended: OTA blocks are written without waiting for a response. I keep the order of setCharacteristicNotification and setWriteType as they are.

This belongs with a broader cleanup of the package: the other files get renamed helper types, unused constructor parameters dropped, and named connection-state constants. So nothing else in this file needs to move. A test should pin down that a service list with an OTA service exposing exactly two characteristics still sets oadSupported and assigns mCharIdentify and mCharBlock. Any other count should leave oadSupported false. The block characteristic should end up with write type WRITE_TYPE_NO_RESPONSE.